The adapter's convert code that sets up the reward and comment area is cluttered with redundant local copies, such as finalLl_comment_all1, finalRv_commentslist1 and finalView_conment1. Each one only aliases a view and is used once outside any anonymous class. This makes the binding logic harder to read. It should be cleaned up without changing what the user sees.

In the block that runs when item.getPaperUserNames() is non-empty, the code copies ll_comment_all into a final local, then calls setVisibility(View.VISIBLE) on the copy. When item.getCommentList() is non-empty, it does the same for rv_commentslist and view_conment. None of these copies is captured by the postDelayed Runnable, so the final alias serves no purpose. The else branch already calls setVisibility on rv_commentslist and view_conment directly, which shows the originals are usable as they are. I will call setVisibility directly on the original variables. I am leaving finalPraise_widget_rp in place for now, because it may be referenced inside the Runnable.

The same alias pattern appears in sibling adapters, for example a redundant LinearLayout alias and Context aliases of mContext, so I will clean those up the same way. Behaviour does not change. The views and visibility values stay the same, so no new test is needed. A quick check of list items with and without comments and reward users, confirming the visibility states are unchanged, is enough.